Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper repeatedly, waits between tries, and fails with "timed out" if a condition never becomes true. The comments, community and account-login tests all define it identically. Copy-pasted helpers drift apart, and any fix to the timing or looper handling has to be made in every file. I want one shared helper that every test in these packages can import. It should behave exactly as the current copies do, so existing tests keep passing unchanged in meaning.

Right now CommentsTest has a private `await(condition)` that loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the loop it asserts the condition one last time with the message "timed out". CommunityTest and AccountLoginActivityTest contain the same body word for word. The tests need it because the server replacement answers on other threads. A single idle isn't enough: results arrive asynchronously and are then posted back to the main thread. So the tests have to keep pumping the looper and polling.

The plan is to lift this into one top-level function in the `flipboard` package and call it `awaitMain`. Those tests already live in subpackages of `flipboard`, so the package fits, and the name says which looper it drives. I'm deliberately not calling it `await`. A top-level `await` is easily confused with coroutine `await` calls, and at call sites it reads as generic. A base test class or a JUnit rule would also work. But the existing classes don't share a superclass for tests (they only define a nested `Host : FlipboardActivity()`), and a plain function is the smallest change. The body stays byte-for-byte the same, so the roughly 6-second ceiling, the 20 ms pause and the "timed out" failure message all carry over. I'll document the ceiling in the KDoc.

One edge case is in AccountLoginActivityTest's `returnResult`. Its condition itself calls `idleFor(Duration.ofMillis(400))` as a side effect. That still works, because the shared function just evaluates the lambda each iteration like before. That file keeps its own `Looper` import and `shadowOf`, since it uses them directly outside the helper. CommentsTest and CommunityTest no longer reference `Looper` themselves, so their `android.os.Looper` import can go and be replaced by `flipboard.awaitMain`. I still need to check whether `assertTrue` and `shadowOf` remain used in each file after removing the helper. In CommentsTest both are clearly still used, for `shadowOf(host)` and the many assertions. The new file must import `org.junit.Assert.assertTrue` and `org.robolectric.Shadows.shadowOf` itself.

The remaining work is mechanical: rename every `await { ... }` call site to `awaitMain { ... }` in the three classes. That covers openComments, the `row` helper, the upvote and reply checks, and the remainder expansion in CommentsTest. It covers the paging and follow checks in CommunityTest and the login steps in AccountLoginActivityTest. There may be other test classes in the project with the same private helper. They're worth a search so they can switch too, but I won't assume any exist.

No new test is needed, since this is a pure refactor. What pins it down is that the existing suites compile against the shared function and pass with the same waits. In particular, CommentsTest's reply assertion must still see "Thanks @Ann Lee welcome" from user "7". CommunityTest's paging from 5 to 7 members must still complete within the same window.